On the WhatsApp summary screen, the tab the user picks does not stick. Whenever the fragment is hidden and shown again, or the tab check runs again, it jumps back to the sub-category tab that was passed in when the screen was opened. If no position was passed, it falls back to the first tab. The requested tab should be applied once, on arrival. After that, the user's own choice should stay when they leave and come back. Losing that choice is confusing and makes people tap the tab again.

Today both checkAndSetTabPosition and onHiddenChanged read "subCategoryTabPosition" from arguments with a default of -1. The value is never cleared, so every show re-applies the original request, and the old comment even says the requested tab wins over the user's pick. A missing or -1 value goes into the apply method, whose bounds check accepts only 0 up to but not including 3. Anything else falls back to tab 0, which also throws away currentTabPos.

I want two things. First, treat a negative or absent argument as "no request" by using currentTabPos instead: the -1 read becomes takeIf { it >= 0 } ?: currentTabPos, in both places. Second, make a real request one-shot by removing the key from arguments inside the apply method, before the range check. Clearing there covers both callers at once, so the key is consumed whichever path applies it first. I could clear the key only in onHiddenChanged, but then checkAndSetTabPosition would keep re-applying it. Clearing at the point of use is simpler.

One edge case: an out-of-range positive value such as 5 is still removed first and then falls back to tab 0 once. That seems acceptable. I should still look at whether any caller sets the argument again when it wants to jump to a tab. A test should check three things: the passed tab is selected on first show, a user-selected tab survives hide and show, and with no argument the current tab is kept rather than reset to 0.